When a camera group is selected or acted on, the update and create requests are built with a `customerId` the processor holds itself. That value can fall out of step with the customer the device status currently reports. Both requests should always carry the current customer, like other controllers that already read it at request time.

Today `onCameraGroupSelected` sends an `UpdateCameraGroupRequest`, and `onCameraGroupAction` sends a `CreateCameraGroupRequest` with the extra bundle forwarded unchanged. Both take `customerId` from somewhere in the class or its base. Probably that is a stored field set earlier, so it can be stale after a customer switch. Other controllers, such as the device name validation client, already call `DeviceStatus.currentCustomerId()` when they build the request. I'll do the same here so the id is resolved at the moment each request is sent. I don't want to refresh a cached field on some lifecycle event, because that keeps the timing risk.

Nothing else about the calls changes. Selection still sends an update, the action still sends a create, and `extraData` still goes through untouched. I still need to check whether the `customerId` member is used anywhere else and can be dropped, and that `DeviceStatus` is imported. A test should switch the current customer and then confirm that both requests carry the new id, and that the bundle arrives unchanged.